On the personal game list screen, switching filter tabs quickly can show the wrong list. If a load for one tab is still running when the user picks another, the new tab does not load. The old tab's results can then arrive and be shown under the new tab. After any tab change, the list should show the newly selected tab's games.

Right now, onCheckedChanged sets the type string for the new tab when checkedId differs from currentPos, then calls getDataFromService(true). getDataFromService only sends when isrequesting is false, and a call made while a request is running is dropped rather than queued. So if the previous tab's request is still in flight, the refresh for the new tab is silently skipped. The old response then comes back and fills the list, even though the selected tab has changed. The test case to cover this clicks rb_end and then immediately filters on rb_ing. It should expect open matches and not ended ones.

I want a tab change to cancel whatever is pending for this activity, through MyRequestQueen.getQueenInstance().cancelAll(Sec_Personal_Game.this). I also clear isrequesting myself, because a cancelled request probably never reaches its callbacks to reset the flag. I am assuming requests are tagged with the activity, and that needs checking. Queueing the new request, or ignoring stale responses with a sequence check, would also work. Cancelling fits better with the existing one-at-a-time rule and avoids wasted work. Load-more keeps its current behaviour. I'll update the doc comment to say that a tab change cancels the running request.